The countdown logic in the lives tab list is hard to follow because its local variables have meaningless names. `time1` and `time2` each hold the latest group-purchase end time for the underway and standby shows. `currentTime2` is a second snapshot of the clock taken inside the standby block. Anyone checking how the remaining time is worked out has to trace every assignment to learn what these hold. The goal is for the variable names to say what each value means, so the code reads on its own. The behaviour of the list and its timer must stay exactly as it is.

Here is what the loading code does today. It walks the underway shows and keeps the largest `groupPurchaseEnd` in `time1`. That value is in seconds, as the comment there explains. It then sets `time` to `time1 * 1000 - currentTime`. In the standby block it does the same thing: it keeps the largest end in `time2`, takes a fresh clock reading into `currentTime2`, and computes `standByTime`. Finally `time` becomes the larger of the two remaining durations. The logic itself is fine. The trouble is that the names say nothing, and a reader has to rebuild their meaning from the loops.

I'll rename `time1` to `latestUnderwayEnd` and `time2` to `latestStandbyEnd`. Those names say both what the value is (an end timestamp) and how it is picked (the latest one). Both variables keep their `long` type and their starting value of 0, and every comparison and assignment stays the same.

For `currentTime2`, the plain name is `currentTime`. The underway block already reads a `currentTime` when it computes `time`. Where that variable is declared is outside the lines I'm editing, and I need to check it before reusing the name. If its declaration reaches into the standby block, a new local `currentTime` there would not compile in Java. So I should confirm it is declared only inside the underway branch. If it is not, I'll pick another name. I am keeping the separate `System.currentTimeMillis()` call rather than merging it with the first reading, because merging could shift the result by a few milliseconds and this is meant to be a pure rename.

Nothing outside this method should be affected, because every renamed variable is local. There is no new behaviour for a test to pin down. Compiling the file checks for name clashes. Any existing check on the countdown should give the same result, with `time` still set to the larger of the underway and standby remaining times.